The live-channel manager's shared object is no longer reached as `LiveChannelManager.INSTANCE`. The singleton field is now named `instance`, so the multi-view screen no longer compiles. The screen needs to go back to using the shared manager everywhere it does today:
- loading the channel list when no stream is passed in,
- building stream URLs for fullscreen and per-slot playback,
- recording the current channel when the guide opens a channel.

Behaviour must not change. This is part of a wider renaming across the app, and this screen has to follow the manager's new naming so the build works again.

MultiViewActivity reads the manager singleton in four places: the startup path that falls back to getChannels() when no stream URL arrives, openFullscreen's buildStreamUrl call, the guide path that calls setCurrentChannelId with guideChannel.title, and startStream. All four use `LiveChannelManager.INSTANCE`. The manager now exposes its singleton as `instance`, so every one of these references is stale.

The fix is to change each access to `LiveChannelManager.instance` and leave everything else alone. I considered adding a static getter or keeping an `INSTANCE` alias, but neither is worth it. The rest of the project is being renamed in the same sweep, with imports in BrowserActivity and the callback interfaces all moving to new names. A second name for the same object would just keep the old one alive.

What must stay exactly as it is:
- The calls made on the manager.
- The fallback URL built from sessionConfig's serverUrl with trailing slashes stripped.
- The 0x1069 request code.
- The toast-on-failure handling.

I should search the rest of the code base for any remaining `LiveChannelManager.INSTANCE` uses, since other callers probably need the same edit. I also need to check that `instance` is a public static field, and not something set up lazily in a way that could be null before first use.

There is no new behaviour to test. A compile plus a quick check is enough: multi-view should open with the channel list, start a slot, and go to fullscreen, all as before. The real guard is that the build succeeds with no stale references left.